FragmentScreen opens the customer details pager through a factory called CustomerDetailsPagerFactoryCopy. That is an unclear, duplicate-looking name, and the pager should use the real customer details factory. The factory also has to build that pager, because anything else fails the cast to CustomerDetailsPagerFragment.

Right now FragmentScreen's case 0 calls PagerFragment.newInstance(itemId, CustomerDetailsPagerFactoryCopy) and casts the result to CustomerDetailsPagerFragment. The comment already warns that the cast throws ClassCastException if newInstance returns any other fragment type. I'm pointing it at CustomerDetailsPageFactory instead. That object's invoke() returns a CustomerDetailsPagerFragment, so the cast holds. It also implements EntityFragmentSpec.FragmentFactory<Customer>, making each customer's CustomerDetailsFragment with a "customer_id" argument. One object then serves both as the pager creator and as the page factory the pager uses for its data source. I'd rather keep one such object than a parallel copy that could drift from it.

The import has to change along with the call site. Any other callers of the old factory name probably need the same swap, and I still need to check them. A test should open FragmentScreen with position 0 and an item id and check that the fragment really is a CustomerDetailsPagerFragment, with no ClassCastException.